The Robolectric tests cannot reach the actions in a song row's long-press menu, such as setting a ringtone or showing track info. We need a way for tests to pick those entries the way a user would. Without it, those features have no test coverage.

AppHost already gives tests shared steps like advance and text, but it has nothing for context menus. New tests for ringtones and track info need to pass a real MenuItem to the activity's onContextItemSelected. Building a MenuItem by hand would skip how the row's own listener fills the menu. I want the item to come from that listener, so a test catches it if the entry is missing or in the wrong group.

So I'll add a static helper, contextItem. It takes an activity, a row position and a group id. It makes a ContextMenuBuilder and finds the row's view through the list's layout manager. It calls createContextMenu on that view, then returns the first item whose group id matches. It returns null when no item matches, so tests can check that an entry is not offered. The row has to be laid out already, or findViewByPosition gives null. Tests should probably call settle first. The helper needs new imports for MenuItem and the internal ContextMenuBuilder.